The on-the-way screen crashes when the server's success callback returns a body that is not the expected JSON shape, for example an error page, a missing field, or an empty array. Instead of crashing, the screen should show the raw response as an error to the user.

Right now onSuccess dismisses the progress dialog, logs the result, and then parses it directly with JSON.parseObject. It reads "result" with getBoolean and "Msg" with getString, takes the first element of an array, reads "adr" into address, and calls progressHelper.refreshData(3). None of this is guarded. Malformed text, a null or missing "result" unboxed into a primitive boolean, or an empty array at getJSONObject(0) all throw inside the callback and bring the activity down.

I will wrap the whole parse-and-apply block in a single try/catch on Exception and call progressHelper.showError(result) in the catch, so the user sees what came back. I prefer this to checking each field separately because any step can fail and the response is only useful if the whole block succeeds. The dialog is already dismissed before the try, so it stays closed. A partial failure may still leave address or other state half updated; that needs a look. Tests should feed invalid JSON, a missing "result", and an empty array, and check that showError receives the raw string and nothing crashes.